The product checkout screen computes totals with redundant conversions. It prepends an empty string to an already formatted `String.format` result, and in the quantity listener it turns the int quantity into a string only to parse it back into a double. The screen works, but this noise makes the price logic harder to read. It should be tidied with no change to displayed or submitted amounts, as part of a wider cleanup of leftover temporaries.

In productcheckout, `stotalamntpay` is set in two places as the empty string concatenated with `String.format("%.2f", totalprice+commision)`. The format call already returns a String, so the prefix does nothing. Inside the `valueChanged` callback, the quantity `value` is an int. The code wraps it with `String.valueOf` and then `Double.parseDouble` before multiplying it by the parsed `sdealerprice`. Multiplying the double price by the int directly promotes the int to double and gives the same product, with no string round trip. I'm dropping both redundancies and leaving everything else alone. `stotalamnt` keeps its `""+` concatenation because there it really does turn a double into a string. The availability checks and the text set on `bpay` stay the same.

The edge cases hold. Any int converts exactly to double, so totals are identical for any quantity. The formatted pay string keeps the same "%.2f" output under the same default locale. The same kind of cleanup goes into the other screens: dealer_setting, GCMIntentService and mobilerecharges drop temporaries that only alias another value or hold a value used once, and GCMIntentService also drops an unused SeSMD instance. A check should confirm that, for a given dealer price, commission percentage and quantity, the displayed total and `stotalamntpay` match what the screen shows now.